The image picker fragments and the nested picker activity pass their arguments and extras using bare string literals such as "KEY_COLLECTION_ID" and "KEY_IS_SINGLE_SELECTION_MODE". Writers and readers live in different classes, so a typo silently drops a value. Move these keys to shared, compile-checked names.

BaseImagePickerFragment reads the single-selection flag and the collection id in onCreate with the literals "KEY_IS_SINGLE_SELECTION_MODE" and "KEY_COLLECTION_ID". Each subclass's newInstance (Dropbox, Instagram, Local, Google, Facebook) writes the single-selection literal into its Bundle, and Dropbox, Instagram and Local also write the collection id literal. The two sides only agree because the strings are spelled the same. FacebookPhotosFragment even carries a comment warning that its literal has to match what the base class reads. A mismatch would not fail at compile time. getBoolean would just fall back to false, and the picker would quietly leave single-selection mode.

I am defining the keys once in a shared util object, AppKeys, rather than as companion constants on BaseImagePickerFragment. NestedImagePickerActivity uses the same names for intent extras, and GooglePhotosFragment uses extra keys such as KEY_SEARCH_QUERY and KEY_IS_REAUTHENTICATE. The string values must stay exactly as they are, so bundles already saved in instance state still resolve. FacebookPhotosFragment still writes the collection id through its own KEY_COLLECTION_ID, which needs a look. A test should check that every newInstance round-trips the collection id and single-selection flag through the base class's onCreate.